After the Turkish language test restarts TooltappActivity, it checks the feed requests and ends right away, while the restarted activity is still loading. That leftover work can spill into the next test and make it flaky. The test should finish only once the restarted screen has fully loaded.

Right now the test builds the restarted activity from the restart intent with Robolectric. It counts ReplacementServer "feeds" posts from before that point and asserts that each later request carries language "2". Then it returns. Nothing waits for the restarted screen to finish loading, so any requests or UI updates still pending probably run during the next test and muddle its request counts or views.

I'll keep a reference to the restarted activity's decor view. After the language assertions, I'll use Host.await until Host.showsText finds both Turkish strip titles, "Note Garden - Not Bahçesi" and "Sky Racer - Gökyüzü Yarışçısı". Both must appear, not just one, because the app strip and the game strip probably load separately. Waiting on visible text rather than a request count ties "done" to what the user sees, and it also checks that the Turkish content renders. A comment will say why the wait is there.